The timeline's effect callback refers to state holders, offsets, the unit value and the null check only through short, unclear names such as Y_2, c_2, s2.c_2, f2.o_2 and t2.i_2. Its entry point is a bare method `j`. No one reading it can tell that it works with Compose state, a pointer offset and a DisposableEffect scope. It should be written against the real Compose runtime, Compose UI geometry and Kotlin standard types, with the usual function-interface entry point. Behaviour must not change. This matters because the code is hard to review, and it has to line up with sibling handlers being moved the same way.

Today EffectAction implements `s2.c_2` and exposes `j(Object)`. For kind 0 it casts the argument to `c_2`, reads its `a` field and passes it to `AboutScreenKt.findMatchingEntryKey` along with the Map context and the `selected` holder. When a key comes back, it writes that key to `output` and a fresh `c_2(offset.a)` to `timestamp`, then returns `f2.o_2.a`. Any other kind runs `t2.i_2.g` on the argument as a `P.G` labelled "$this$DisposableEffect". It then builds a PinFocusListener from the three holders and casts the context to View. The logic is fine. The problem is that every type name hides what it is.

I plan to swap each name for the type it plainly stands for, given how it is used. The three holders have `setValue` and the Compose wiring, so they become MutableState. The offset wrapper with a single long becomes Offset, and its field becomes `packedValue`. The unit singleton becomes `Unit.INSTANCE`, the null check becomes `Intrinsics.checkNotNullParameter`, and the effect receiver becomes DisposableEffectScope. The class then implements `kotlin.jvm.functions.Function1` with `invoke`. Adding thin aliases around the old names would keep the confusion, so I prefer the direct replacement. MultiActionHandler, BabyTaskRunner and ValueSetter are getting the same treatment, so this class should match them.

The control flow must stay exactly as it is. A miss still leaves `output` and `timestamp` untouched. The two are still set together only on a match. The value written to `timestamp` is a new Offset built from the same packed value. A context of the wrong type for the kind still throws ClassCastException, because the Map and View casts stay. Any caller that calls `j` directly, or passes this class as an `s2.c_2`, will probably break and needs a look. The shared `findMatchingEntryKey` signature also needs checking, to confirm it now takes a MutableState and a long.

A test should cover three cases for kind 0. On a match, `output` gets the key, `timestamp` gets an Offset with the same packed value, and the result is `Unit.INSTANCE`. On a miss, both holders keep their earlier values. For the default kind, a non-View context throws ClassCastException.